Calling NepClientHelper.getConnectedTerminalList with a USB card reader plugged in that already has USB permission appears to leave a broadcast receiver registered on the application context. Each terminal scan can then add another receiver that nothing removes. After a scan where permission is already granted, no receiver should remain registered. Apps scan often, and these leftover receivers pile up for the life of the process.

The USB part of the terminal scan probably registers a receiver for the permission-result broadcast before it checks whether UsbManager already reports permission for the device. When permission is already granted, no permission broadcast arrives, so nothing triggers the unregister and the receiver stays attached to the context. The fix belongs in the helper, and I still need to check its exact flow. The receiver should be registered only when a permission request is actually made. If it is registered anyway, it must be unregistered on every path that does not wait for a broadcast. I prefer to skip the registration when hasPermission is already true. Wrapping everything in a broad cleanup would hide the real order of operations. I also need to confirm that the path where permission is not yet granted still registers and later unregisters the receiver correctly.

The test builds a UsbDevice with the platform builder and adds it to the shadow UsbManager with permission granted. It runs one scan on the Robolectric application and asserts that shadowOf(context).getRegisteredReceivers() is empty afterwards. This pins the granted-permission case without depending on what the scan returns for that device. A second scan would only repeat the same check, so one call is enough.